Several preference-screen tests skip the screen. They look up a preference object and call its change listener directly. For night mode this means the choices dialog never opens. For the "Hot deals" notification toggle and the "newsletter" account toggle, no row or switch is ever pressed. The tests can pass even if the rows, the list dialog or the click handling are broken. I want each of these tests to drive the settings screen the way a person would: tap the visible row or switch, and pick from the dialog that appears. They should then check the same outcomes as before.

Right now nightModeChosenInTheFeedSettingsIsAppliedOnceConfirmed fetches the ListPreference by its key and calls callChangeListener with MODE_NIGHT_YES as a string. It then waits for an AlertDialog and presses its positive button. The notification test calls callChangeListener(false) on the "hot_deals" preference. The account settings worker test does the same for "newsletter". The cache test already taps rows, through the row helper, which scrolls the list and matches the android.R.id.title text against getString(title).

The trouble with callChangeListener is that it only fires the listener. It never goes through the preference's click path, the list dialog or the switch widget. So whatever a user would actually touch is left untested. I want each of these tests to reach the outcome through taps.

The row helper takes a string resource id today. The notification rows have runtime titles such as "Hot deals", not resources, so I'll change row to take the title String. The cache test callers will pass context.getString(...) themselves. With row taking a String, the notification test can find the "Hot deals" row and tap its R.id.switchWidget. That is the exact control a user flips.

For night mode I tap the row titled with preferences_application_default_night_mode_title. That should open the ListPreference's choices dialog. Then I tap the first entry of preferences_application_default_night_mode_entries, found with Screens.awaitText on that dialog's window. The test still waits for MODE_NIGHT_YES at the end, so entry 0 probably maps to that mode. I should confirm this against the matching values array. There is one subtle edge case. The choices dialog is itself an AlertDialog, so the existing wait "latest dialog is an AlertDialog" would be satisfied at once by the choices dialog. I will keep a reference to the choices dialog and then wait until the latest dialog is an AlertDialog that is not that same instance. Only then do I press BUTTON_POSITIVE on the confirmation dialog. After that the existing loop runs main-looper tasks until the default night mode changes, and the comment about the relaunch not running stays true. Once none of the tests needs ListPreference or Preference, both imports go.

The worker test in the backgroundjob package needs the same treatment. It uses the Screens.scrollTo title match directly on settings.settingsFragment.listView, taps the "newsletter" row, and imports TextView in place of Preference. A tap on the row should toggle that preference, but I should check that it is a two-state preference and that its initial state makes the tap store false, as the old call passed. What each test pins down stays the same: night mode becomes MODE_NIGHT_YES only after confirmation, hotDeals() turns false once runWork lets the queued work run, and the newsletter change is posted by the worker.